Event handlers get their parameters from a helper that returns a plain Object, so every call site casts, sometimes to raw List, and the `update` methods need `@SuppressWarnings("unchecked")`. The noise hides real warnings. Callers should receive correctly typed values without casts or suppressions.

Right now `ItemDisplay.update` casts each `Utility.getParameter` result by hand. It casts to raw `List` for `layout.update`, and to `Item` for `setItem` and both arguments of `details.load`. The method carries `@SuppressWarnings("unchecked")` only to quiet the raw List cast. The root cause is that `getParameter` returns `Object`. `FileDisplay`, `NotificationIndicator`, `Main` and `FileSystemInformation` repeat the same pattern, and `StartMenu` does it with `CollectionUtility.first`. I plan to make those helpers generic, so the return type is inferred from the target and the one unchecked cast sits inside the helper. A `Class` token argument would also avoid the casts, but it is as verbose as the casts and cannot express `List<Item>`.

Once the helper is generic, `ItemDisplay`'s `update` no longer needs the suppression. Unused imports like `File` and `EncryptionMethod` in `Main` can go. Behaviour should match today's. A wrong argument type still fails with a ClassCastException at the call site, and list element types stay unchecked, as they are now. Inference needs a clear target, so I still need to check that `layout.update`, `details.load` and the `display(long…)`-style calls are not overloaded in a way that turns ambiguous. Tests should pin that `getParameter` returns the value at the default and explicit index, and that its current behaviour for a missing index stays the same.